In PushParam's parsing of the two export status message types, EXP_JOB_TMP_TASK_STATUS and EXP_ONE_JOB_TMP_TASK_STATUS, the local variable holding the parsed payload is named socketJobTmpTaskStatusReq. Its type is SocketExpJobTmpTaskStatusReq. The name leaves out "Exp", so it reads like the non-export request type. I want the name to match the export type so the branches are easier to read and maintain. Behaviour should not change.

Each of the two export branches builds a PushParam<SocketExpJobTmpTaskStatusReq> and reads the "data" field of jsonObject as SocketExpJobTmpTaskStatusReq. It stores that in a local named socketJobTmpTaskStatusReq, passes it to setData, and sets the type from webSocketMsgType.getType(). The comment above the branches already says both export types share this payload class. Only the variable name fails to say "Exp", and next to other message types that name could suggest the wrong class. I'm renaming the local to socketExpJobTmpTaskStatusReq in both branches.

Each variable is scoped to its own if block, so renaming them cannot clash with anything else. Merging the two identical branches into one condition would remove the duplication. That is a structural change, though, and all I want here is a clearer name, so the branches stay separate. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour is unchanged, so no new test is required. An existing round-trip test for either message type should still produce a PushParam with the same data and type.